Comment items in the comment list whose event type is missing cause trouble when the nested reply list is built, because a non-empty event type is assumed. Items without an event type should still render their nested comment list normally.

In the list adapter's bind for a comment item, I copy `bean.commentList` into `listCon` and hand it to `mFragment?.initMainItemRecyclerAdapter` together with the bean and `bean.eventType`. The event type on `DataInfoBean` is nullable, and it holds the value stored there by the previous bind. The adapter-building function is moving to a non-null event type parameter as part of the wider change in other files. After that, this call site no longer compiles as written, and a null would not be something the function is prepared to handle.

I could make the parameter nullable again and push null checks into the function. I prefer a single non-null contract with the fallback decided at the caller, so I pass `bean.eventType ?: ""`. The empty string probably reads as "no specific type" downstream, but I still need to check how the function branches on it. Other callers of `initMainItemRecyclerAdapter` need the same treatment. A test should bind an item whose `eventType` is null and confirm the nested list is built with an empty event type.